The function-reference handlers, including the one that appends the next page of items to the adapter, are written against unclearly named base types and a cryptic return value. They should use the standard Kotlin function-reference, function and unit types so readers and tooling can follow them.

Today LoadMoreItemsHandler extends h_2, implements l_2 and returns q_2.a from invoke. Nothing in the class says what those names are. Its siblings follow the same pattern: RefreshItemsHandler, PostCodeHandler and the HomeMapFragment references. I want them to read as what they plainly act as: a FunctionReferenceImpl implementing Function1 whose invoke returns Unit.INSTANCE. I'll rename the base type, the interface and the return value together in every such handler, so no class mixes the old and new names. I'm not touching any invoke body except its return statement.

One thing still needs a look: whether FunctionReferenceImpl accepts the constructor arguments these classes pass to super. Those are the arity, receiver, owner class, name, signature string and flags. The Kotlin callers probably treat q_2.a and Unit.INSTANCE as the same value, but I should check. A test should invoke LoadMoreItemsHandler and confirm it returns Unit.INSTANCE. It should also confirm that items are still appended and notifyItemRangeChanged still fires as before.